Kotlin code in the authenticator, the interceptors, the web view client and the sign-up fragment reads and writes the session key and user id through Java-style getSessionKey()/setSessionKey()/getUserId() calls. The store should read as ordinary Kotlin properties everywhere, so the access sites are uniform and idiomatic.

Right now TokenRefreshAuthenticator refreshes the token after a 401. It compares the new token against credentialsPreferences.getSessionKey() and throws "same jwt as previous" when they match. Otherwise it stores the token with setSessionKey(token). The same getter/setter pattern shows up in the interceptors, the web view client and the sign-up fragment. Each SessionStore instance is probably a Java-facing interface, so Kotlin does not get property syntax for it automatically. I won't change the interface or its implementations. Instead I'll add extension properties on SessionStore: a var sessionKey and a val userId that delegate to the existing methods. Existing callers and Java keep working, and nothing about storage changes.

Extension properties need an explicit import, so each Kotlin file that switches over gets `import session.sessionKey`. SignatureInterceptor also uses userId, so it probably needs that import as well. The behaviour must stay identical. A test should pin down that the duplicate-token check still throws. It should also confirm that assigning sessionKey writes through to setSessionKey and that reading it goes through getSessionKey.